Several imports in this Lottie app file point at in-project packages (actionmode, codec, executor, pool, resource) for types that really come from AndroidX or Glide. The file should reference the real library types, keeping the local names ActionModeCallback, ActionModeController, CodecOptions and TaskExecutor, so it resolves against the actual dependencies without wider edits.

Right now the file pulls ActionModeCallback and ActionModeController from an actionmode package, CodecOptions from codec, TaskExecutor from executor, BitmapPool from pool and Resource from resource. These match the AppCompat action mode API, Glide's Options, BitmapPool and Resource, and AndroidX ArchTaskExecutor. So the file is tied to package names that probably do not exist in the library. Neighbouring imports from the same packages, such as codec.FileEncoder, pool.LinkedEntry and pool.PoolKey, stay as they are. I only touch the ones with a known library home.

Import aliases are what I'll use. Aliasing androidx.appcompat.view.ActionMode.Callback as ActionModeCallback and ActionMode as ActionModeController, Glide's Options as CodecOptions, and ArchTaskExecutor as TaskExecutor means nothing in the body needs renaming, so the edit stays in the import block. BitmapPool and Resource already carry the right simple names, so they get plain imports. What still needs a look: whether the body calls members that exist on these types, for example ArchTaskExecutor's getInstance. It also needs a look whether the old local packages are still used elsewhere. A compile of the project is the main check that every reference resolves.